Timestamps with fractional seconds come out wrong when parsed. A value like "…T12:00:00.123456+0000" is shifted by minutes, because the digits after the dot are treated as a count of milliseconds. Any number of fractional digits should parse to the correct instant, to millisecond precision.

When the first parse fails, the fallback uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" with lenient parsing. SimpleDateFormat reads the S field as a plain millisecond count no matter how many letters the pattern has. So "123456" becomes 123456 ms, which is about two minutes. Lenient mode then rolls that overflow into the minutes instead of failing. One digit goes wrong the other way: ".5" is read as 5 ms, not 500 ms.

Changing the pattern will not fix this, because the count of S letters does not change how the field is read. I will rewrite the input before parsing instead. I find the first '.', cut the run of digits after it to exactly three, padding short runs with zeros, and leave the zone suffix after the digits as it is. If there is no dot, or the dot is not followed by digits, the string passes through unchanged. This truncates and does not round.

Tests should check fractions of 1, 3, 6 and 9 digits against the expected millisecond value. They should also confirm that the rest of the instant stays the same.